The cart-buy data methods report success through a boolean, but that result is unreliable. Clearing the cart never reports whether the delete actually worked. A stale result from an earlier call can also leak into a later one. Callers need an accurate per-call success value.

Both resetCartBuyData and clearCartBuyData return a boolean that probably comes from the isTransaction field. That field is presumably set inside the transaction callback in the reset path. clearCartBuyData calls dbHelper.getDBExcutor().deleteByTable(CartBuyOB.class) and ignores its return value, so the result it reports reflects whatever isTransaction held before the call. That could be true from an earlier successful reset even if the delete failed or dbHelper is null. The reset path has a similar risk: if dbHelper is null or an exception is thrown before the field is assigned, the old value is returned.

The fix is to set isTransaction to false at the top of each method. In clearCartBuyData I then assign it directly from deleteByTable's boolean result. I keep the field rather than switching to a local variable, because the reset callback writes into it from an inner class. I still need to check the tail of both methods to confirm they actually return isTransaction.

Tests should pin down three cases. A failed or null-helper clear returns false after a prior successful reset. A successful delete returns true. An exception during reset returns false.